The details screen stays empty whenever one drive in the server response has no "diff" object, or has a "diff" that lacks hours, minutes or seconds. Any drive parsed before the bad one is collected but never displayed. A short "dt_start" value can also break parsing when the header time is set. Users should instead see every drive that has complete data, with incomplete drives left out. One bad record should not hide the whole trip list.

Right now the loop over drives in DetailsFragment calls getJSONObject("diff") on each drive object (jsonObject3), and then reads "hours", "minutes" and "seconds" with get. Both calls throw when the key is missing. The loop is abandoned there, and the adapter is never attached, so the list stays blank even though detailItems already holds earlier rows. The header line has the same kind of problem. It calls substring(11) on the first drive's "dt_start", which throws if the string is shorter than 11 characters.

I'd rather skip the bad drive than catch the exception around the whole loop. So I fetch "diff" with optJSONObject and continue when it is null or lacks any of the three keys. A drive without a duration is then left out, and the others still render, and the adapter gets attached after the loop. Wrapping each pass in try/catch would also work, but it would hide unrelated failures, and an explicit check says clearly what counts as incomplete. For the header I read "dt_start" once into a local and call substring(11) only when the length is at least 11, falling back to an empty string. The date line keeps its current substring(0) call, which can't throw. I'm also making detailAdapter an instance field rather than static, because a static adapter would outlive the fragment and be shared between instances.

A test should feed a response where a middle drive lacks "diff", and another drive has a "diff" missing "seconds". It should assert that only the complete drives appear and the list is attached. It should also cover a short "dt_start" leaving the time header empty instead of failing.